The Telink bulb light screen can crash. Two situations cause it. The first is when a mesh event arrives for a device that has no mesh address stored yet. The second is when a firmware check runs before the device firmware info has loaded. In either case the user loses the screen. The screen should ignore events it cannot match, and skip the firmware check when the firmware data is not there yet.

In two event handlers, the non-group branch calls Integer.parseInt on mDeviceDto.getMeshAddress() and compares the result with the event's mesh address. If that string is empty or null, the parse throws. For an unprovisioned or partly synced device, that takes down the activity. I want to guard the non-group branch with StringUtil.isEmpty so that a missing address just leaves needAccept false. I would rather guard than wrap the parse in try/catch. An absent address is an expected state, not an error. I also need to check whether StringUtil.isEmpty treats null as empty, since getMeshAddress() could be null. A non-numeric but non-empty value would still throw, and this change leaves that case as it is.

checkFirmwareUpdate dereferences mDeviceFirmwareInfo.getDeviceMeshId() with no check. That field is probably filled in asynchronously, so an early call throws. Returning early when it is null is the simplest fix. The check can run again once the data exists. Tests should cover three things: an event for a device with an empty mesh address is ignored without throwing, a matching address is still accepted, and checkFirmwareUpdate with null firmware info makes no API call.